The background image in OperasFragment can still crash the app on devices that are short of memory. When scaling the loaded image to fit the screen or the view, an OutOfMemoryError leads to a garbage collection and one more attempt. If that second attempt also runs out of memory, the error escapes and takes the app down. A large background picture should never crash the screen. If the scaled image cannot be made even after the retry, the page should simply show no background image and keep working. This should hold for every scaling path in the fragment.

In OperasFragment there are four places where a loaded bitmap, `resource`, is scaled with `Bitmap.createScaledBitmap` into `bgBitmap[0]`. Two of them fit the image to the screen width and two fit it to the height, using either `widthScreen`/`heightScreen` or `width`/`height`. Each call sits in a try block. If it throws OutOfMemoryError, the catch calls `System.gc()` and `System.runFinalization()` and then runs the same `createScaledBitmap` call again with nothing around it. So a second OutOfMemoryError escapes the listener or callback and is likely to crash the process. That is the failure to fix. The first catch only helps when the collection really frees enough memory.

I plan to wrap each retry in its own try and catch the OutOfMemoryError there, leaving `bgBitmap[0]` null. That matches what the similar scaling code in MutilAvChatRTS is getting at the same moment, where a failed retry means the page shows no picture. Other approaches are possible: downsampling with `inSampleSize`, or retrying at a smaller size in a loop. Those change how the image looks and add more decisions than this bug needs. The code already has a single-retry shape, so finishing it keeps the change small and the behaviour easy to predict. I keep the retry's arguments identical to the first attempt's and only add the inner guard.

The main edge case is what happens after `bgBitmap[0]` becomes null. Whatever reads it next, probably code that sets it as a background drawable or passes it to a blur or recycle step, must handle null and not throw a NullPointerException in place of the OOM. I still need to check each consumer of `bgBitmap[0]` in this fragment and add a null check where one is missing. I should also confirm that `resource` is not recycled early along the failure path. The zero-or-NaN size branches keep their current behaviour, since the new code does not touch them.

A test should force `createScaledBitmap` to throw OutOfMemoryError on both the first call and the retry, for each of the four branches. For example, it could use a Robolectric shadow or a wrapper that can be injected. It should assert that no exception escapes, that `bgBitmap[0]` ends up null, and that the fragment still renders without a background. A second case should throw only on the first call and check that the retry's bitmap is used.